On the main screen, the interstitial ad appears only once per session. After a user closes the first ad and the chosen screen opens, later button taps skip the ad entirely and go straight to the screen. The ad should show again on later taps, for every button on the main screen, whenever a fresh ad has finished loading. If no ad is ready, the screen should still open right away. As things stand, every tap after the first earns nothing from the ad.

Each button handler on the main screen sets an AdListener on the shared mInterstitialAd. Its onAdClosed starts the target activity: ration_card_vivran, apna_ration_card_khoje, online_avedan, avedan_sthiti, complaint or cardholder_transaction. An InterstitialAd object can be shown only once per load. After it closes, nothing requests a new ad, so the loaded check fails from then on and every later tap takes the open-at-once path. That explains why only the first tap shows an ad.

The fix is to call mInterstitialAd!!.loadAd(AdRequest.Builder().build()) inside each onAdClosed before starting the intent. The close callback is the one point where the old ad is spent and the user is leaving for another screen, so the next ad loads in the background in the meantime. I could instead reload in onResume or in the click handler. Reloading in the click handler would mean the ad is never ready when needed, and onResume also runs when no ad was shown. Pulling the six listeners into one helper would be tidier, but I'm keeping this change small and adding the line to each block. A failed reload needs no special handling, because the existing else branch already opens the screen directly.

The main-screen test should press the complaint button twice in a row. Each time, nothing should start before idle(), and the complaint activity should start after it. That proves the ad loaded again. Separately, the apna_ration_card_khoje screen is changing to extend MyWebViewClient, which needs to be made open so its link handling survives. Its test should check that shouldOverrideUrlLoading returns true and loads the URL in the WebView.